The generated protobuf message classes in `client.net`, starting with `Protocol$DataPacket`, do not build against the standard protobuf-java runtime. They import nested protobuf types with `$` in the name, such as `Descriptors$Descriptor` and `UnknownFieldSet$Builder`. They also call runtime methods by short names like `mq()`, `aE()`, `aP()` and `mx()`, which that library does not provide. The classes should use the library's real public type and method names, so the networking module builds with a normal protobuf dependency. Parsing, serialization and size calculation must behave exactly as they do now, because peers rely on the wire format.

Right now `Protocol$DataPacket` parses a `CodedInputStream` in a tag loop. Tag 10 sets bit 1 and reads `header_` as a `Protocol$DataPacket$DataHeader`, merging into any existing header through `toBuilder()`. Tag 18 sets bit 2 and replaces `content_`. Any other nonzero tag goes to the unknown-field builder. `writeTo` emits field 1 and then field 2 according to `bitField0_`, and `getSerializedSize` sums the matching sizes. The logic is sound. The problem is that every call into the runtime goes through names I can't resolve against protobuf-java, such as `UnknownFieldSet.mq()`, `mr()`, `mx()`, `input.aE()`, `input.a(...)`, `e.e(this)`, and the one-letter methods on `CodedOutputStream`. The imports also name nested classes with `$`, which Java source cannot reference that way.

The cause is purely naming, so I want to rename and leave the control flow alone. Each short name has to map to the public method that does the same job. `mq` becomes `newBuilder`, `mr` becomes `getDefaultInstance`, and `mx` becomes `build`. On the input side, `aE` becomes `readTag`, `aP` becomes `readBytes`, and `a(PARSER, registry)` becomes `readMessage`. `e(this)` becomes `setUnfinishedMessage`. On the field accessor table, `a(...)` becomes `ensureFieldAccessorsInitialized`. For output, `b(1, header_)` becomes `writeMessage`, `a(2, content_)` becomes `writeBytes`, and the static `e` and `c` become `computeMessageSize` and `computeBytesSize`.

The single letters are overloaded by argument type, so I map each call from its arguments and the field it touches, not from the letter. Regenerating the classes with protoc is an alternative, but this package has hand-written comments worth keeping. It also has class names like `Protocol$DataPacket$LoignAck` that other code probably references as they are, so renaming in place is less disruptive.

The same renames apply to the sibling classes: `LoignAck`, `DataHeader`, `AuthAck` and probably others in the package. `DataHeader` reads varints as well, such as `aQ` for `ptype_` and `btype_`, which becomes `readInt32`. I'll check each of its remaining varint reads against its field type rather than assume one mapping fits all of them. The `$` imports become dotted nested-class imports. Several of them end in `Builder`: `GeneratedMessage`, `UnknownFieldSet`, and `MessageLite` in `AuthAck`. I'll write every reference as `GeneratedMessage.Builder` or `UnknownFieldSet.Builder` so the code never leans on the bare simple name. Whether those import lines themselves sit well together still needs a look once the module builds.

Some edge cases have to survive the rename untouched. On a repeated tag 10, the header must still merge rather than replace. On a repeated tag 18, `content_` must still be overwritten. A false return from the unknown-field parse must still end the loop. The failure paths matter too. An `InvalidProtocolBufferException` still has to carry the partially built message. A plain `IOException` still has to be wrapped the same way. The `finally`-style catch of `Throwable` must still build `unknownFields` and call `makeExtensionsImmutable` before rethrowing. `writeTo` has to keep calling `getSerializedSize` first, because the nested header's cached size is used when writing field 1.

For tests, I want a round trip of a `DataPacket` with both fields set, and with each field alone, checking that the parsed message equals the original. The number of bytes written should equal `getSerializedSize`. A payload carrying an unrecognised tag should come back out of `writeTo` unchanged. Two occurrences of field 2 should leave the later value. Two headers should merge. Truncated input should raise `InvalidProtocolBufferException` with an unfinished message attached. The same round trip should run for `DataHeader`, `LoignAck` and `AuthAck`, to confirm the renamed reads match each field's wire type.